The asset-serving content provider fails outright when it is handed a URI with no path or an empty path. In openAssetFile and openTypedAssetFile, a caller should get an ordinary "file not found" error instead of a crash. In query, such a URI should still return its single row with length 0.

Today each of the three entry points derives the asset name with uri.getPath().substring(1). If getPath() returns null, that throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. The null checks that follow never fire, because substring never returns null. The existing code already expects "no filename" to mean null. openAssetFile and openTypedAssetFile then throw FileNotFoundException with unableToOpenMessage, and query skips the open and leaves length at 0.

So I only need to make the derivation produce null when the path is null or empty, and leave the existing branches to handle it. That keeps the error type callers already expect rather than adding a separate guard or catch. A path of exactly "/" still yields an empty filename and goes on to the asset lookup. That failure probably surfaces through whatever the asset open throws, and it still needs a look. The three copies of the expression could be pulled into one helper, but I'm keeping the edit minimal. A test should pass URIs with no path and with an empty path to each method. The two open methods should throw FileNotFoundException, and query should return one row with length 0.